Trade config still notifies the host app through older listener methods (a config-refreshed callback and a trade-base-info callback on a config listener) that the shared listener service no longer offers, so it no longer builds. It should report completed refreshes and received base info through the host's current listener service.

Right now, after a refresh, TradeConfig calls TradeAdConfig.getInstance().refreshAd(). Then, only when isSuc is true, it fetches Listeners from ModuleManager and calls getCompletionListener().onConfigRefreshed(). While parsing the base JSON, it passes baseJo to getConfigListener().onTradeBaseInfo(). The Listeners service in com.elveza.callback now exposes only getCompletionListener(), whose CompletionListener has onComplete(), and getDataListener(), whose DataListener has onData(JSONObject). Neither old call resolves anymore.

I'll map each call across directly: onConfigRefreshed becomes onComplete, and the config listener's onTradeBaseInfo becomes the data listener's onData(baseJo). I'll keep both in their current place. The completion call stays inside the isSuc branch, after refreshAd(). onData stays between the messageCenterUrl read and the msgcenter_* URL reads. I won't add an adapter that keeps the old names, because the service is the contract now. Other callers of the old methods probably need the same update.

A test should pin down three things. onComplete fires only on a successful refresh. It does not fire on failure. onData receives the same baseJo object.